The update-check callback in the main screen does nothing that can be read or maintained, because its handler bodies are declared native. The app should show the update dialog when the server reports a newer version, and show it only once. This restores the in-app upgrade prompt.

Today both onNext overloads in MainActivity$7 are native. The typed one receives an AppVersionResult. The untyped one, which satisfies SubscriberOnNextListener, receives an Object. Neither has a Java body, so the update-check behavior cannot be followed or changed here. The sibling callbacks ($3, $5, $8, $9, $10) and MainActivity's own methods are getting plain Java bodies at the same time, so this one should match them. The Object overload just casts and delegates to the typed overload, the same way the others do.

The typed body compares getVersionCode() against the current version, which I read through access$600. It uses a strict greater-than, so an equal version does nothing. When the server version is newer, it stores the URL and description through access$702 and access$802. A flag read through access$900 guards the dialog: the flag is set through access$902 before showUpdateDialog() runs, so repeated results cannot stack dialogs. The one-shot activity popup in $5 uses the same kind of guard. Those synthetic accessors and showUpdateDialog still need to exist with matching signatures in MainActivity.

A test should check three things. A higher version code stores the URL and description and shows the dialog exactly once. An equal or lower version code changes nothing. A second newer result after the first one does not open another dialog.